The annotation-driven byte codec gets several kinds of fields wrong. Float and double values decode incorrectly: single bytes are read from the wrong place and wider values are masked down to their lowest byte. Bit-mode bytes above 0x7F fail to parse, a bit-mode length of -1 fails, and little-endian shorts read as zero in bit mode. Integer and Long conversions drop their top byte, and a fractional scale on an integral field crashes encoding. Non-public members are not reached, and reusing one codec instance carries state over between calls. All of these should round-trip correctly.

The codec keeps per-call state in instance fields such as `target`, `buffer`, `binaryString` and `writtenLength`. Decoding sets `target` and `buffer` but leaves `binaryString` as it was, and encoding sets `target` but leaves `writtenLength` as it was. So a reused instance can slice bits from the previous frame, or report a length taken from an earlier, larger object. I reset `binaryString` to null when decoding starts and `writtenLength` to zero when encoding starts. With `publicOnly` false, the codec walks `getDeclaredFields()` and declared methods but never opens them. Private members therefore probably fail with an access error, which decode catches and logs per member. I call `setAccessible(true)` on each member, only when `publicOnly` is false, in both directions.

The big-endian decode paths for float and double have copy-paste masks. The one-byte case reads `buffer[offset]` rather than the extracted `bytes[0]`. The two-byte case masks with `0xFF`, and the four-byte case does the same, which keeps only the low byte. The eight-byte case ANDs with `0xFFL` when not in bit mode. The right masks are `0xFFFF` for two bytes and the long mask `0xFFFFFFFFL` for four bytes, so that an unsigned 32-bit value does not sign-flip. Eight bytes should be taken as is, because no wider type exists to widen into. In the double clamp, `max` is cast through float and `min` is cast through float, which loses precision. The clamp should use the double values directly. The little-endian paths read `buffer[0]` in the one-byte case, and their four-byte mask `iValue & 0xFFFFFFFF` on an int does nothing, so both get the same fixes. The little-endian Short branch sets `sValue` to 0 whenever `bitProcess` is true, which discards the value. It should keep the raw value in bit mode and run `convertNumber` only otherwise.

In bit mode, `Byte.valueOf(s, 2)` throws for any 8-bit string above 127, so "11111111" cannot be parsed. Parsing with `Integer.parseInt` and casting to byte keeps the signed meaning. The existing `& 0xFF` for non-bit mode still applies afterwards. The substring also computes `offset + length` even when `length` is -1, which is the "rest of the string" sentinel the next lines already recognise. The end index should become `binaryString.length()` in that case. In `convertNumber`, the Integer-to-Integer and Integer-to-Long paths mask with `0x00FFFFFF`, and so do Long-to-Integer and Long-to-Long. I widen the Integer-target masks to 32 bits and pass Long to Long through unchanged. I leave the Short and Byte target masks alone.

For encoding integral values, scale is cast to the value's own type before dividing, so a scale such as 0.1 truncates to 0 and causes integer division by zero. I could always divide in double, but that changes rounding for existing integral scales. Instead I keep the truncated divisor when it is non-zero and fall back to dividing by the raw double only when it truncates to zero.

`encodeGetter` copies `column.length()` bytes without checking `codes.length`, so a shorter code throws or reads from a negative start. I clamp the copy to the shorter of the two. Big-endian values are right-aligned in their slot so that the leading bytes stay zero, and little-endian values start at the offset. `writtenLength` still advances by the full `validLength`. This matches what `encodeField` is described as doing, though that method still needs a look to confirm the big-endian alignment agrees.

Tests should cover the following:
- a two-byte and a four-byte unsigned big-endian value decoded into float and double, including one with the high bit set
- one-byte fields at a non-zero offset
- bit-mode byte "11111111"
- bit-mode length -1
- little-endian shorts in bit mode
- an Integer field with bits set in its top byte
- an integral field with scale 0.1
- a getter returning fewer bytes than its declared length, in both byte orders
- a private annotated field with `publicOnly` false
- two consecutive encodes on one instance, where the second object is smaller